Code that reads experiment flags still depends on the concrete ExperimentFlags class everywhere, including this screen-change consumer's deferred-CPN branch. Callers should depend on the flag-reading abstraction, so that flag lookups stay uniform across the codebase and implementations can be swapped or faked.

In the deferred-CPN path, when playbackBase.cpn is non-empty and reelConfig.isDeferredCpnEnabled() is true, the consumer copies playbackBase.experimentFlags into a local typed as ExperimentFlags and only calls isEnabled(1073830416) on it. It needs nothing specific to the concrete class. Other holders of this object are moving their fields, constructor parameters and locals to FlagReader, so this local should be typed FlagReader too. Leaving it on the concrete type would keep a needless dependency and could break compilation if playbackBase.experimentFlags is itself retyped.

I only change the declared type. The branch logic and the flag id stay the same. I still need to confirm that FlagReader exposes isEnabled with the same behaviour and that the field on playbackBase is assignable to it. A test should check that the deferred-CPN branch still follows flag 1073830416 both when it is on and when it is off.